The live app-usage view is hard to maintain and out of step with the rest of the app. Its chart, list, polling and logging calls use short, unclear method and type names instead of the readable library APIs the other screens now use. In bits mode the chart's left axis shows speeds eight times too high. A failure in the system usage query other than a RemoteException also escapes the fallback path. I want the view to read like the rest of the codebase, label the axis correctly in both units, and always fall back to the per-UID counters when the query fails.

Right now this view is written against names like `chartData.a(...)`, `set.B()`, `recyclerView.a(touchBlocker)`, `b_2.a(...)`, `com.a.a.e.a(...)` and `n<AppTrafficEntry>`. I can't tell what any of them mean without looking them up. Neighbouring classes such as the statistics fragment, the usage adapter and the service core now use the readable support-library, MPAndroidChart, RxJava 2 and orhanobut Logger APIs. If this view stays as it is, it drifts from the shared helpers and types they call. So I'll rename every call to its library meaning: `LineData`, `ILineDataSet`, `getEntryCount`, `getEntryForIndex`, `Flowable.interval`, `onBackpressureDrop`, `DisposableSubscriber`, `ContextCompat.getColor`, `SparseArrayCompat.valueAt`, and so on. Behaviour should not change except in the two places below.

The first real bug is the left-axis formatter. It multiplies the value by 8 whenever `speedUnit` is not 0. The samples come in as `ScaledBarEntry`, which already scales to bits, so in bits mode the labels come out eight times too big. I'll switch the check to the shared `useBits` flag and format the value as it is. A zero value keeps its special label, "B/s" or "bps". I'm fixing it here rather than removing the scaling from the entry, because the entry's scaling also drives where the line is drawn, and the axis has to match it. The list rows follow the same rule through `toDisplayBits` and `getSpeedUnit`, and `getUidInfo` replaces `getAppInfo` for the label lookup. Those helpers live in other files, so I still need to check that their behaviour matches what these call sites assume. The left axis also becomes `MinimumBoundedAxis`, with `setAxisMinimum(0)` and `setMinimum(10 * 1024)`. I should confirm that this class really exposes both calls with those meanings.

The second bug is in `getCurrentUsage`. The system-query path catches only `RemoteException`. Anything else thrown from `collectTraffic` skips the per-UID counter fallback and reaches the polling chain's `onErrorReturn`, which ends the chain, so no further lists are produced. I'll widen the catch to `Exception` and keep the `Crashlytics.logException` call, so the fallback runs whenever the preferred path fails or returns no entries. The permission check becomes PermissionsDispatcher's `hasSelfPermissions` with `READ_PHONE_STATE`, which is the same check under a readable name.

Several invariants must survive the renames. `addSample` still creates the upload set at index 0 and the download set at index 1 on first use. It still drops a sample that arrives less than 500 ms after the last one. It still trims from the front while there are more than 60 entries and the oldest is more than 60 s older than the new one. `startPolling` must still start a chain only when `pollingDisposable` is null or `isDisposed()`, so that attach, screen-on and visibility changes don't stack chains. `stopPolling` still clears `lastTraffic` before disposing. `ScrollBlocker.onInterceptTouchEvent` still returns `!blocking`. The adapter still reports zero items for a null list.

I'll also reword the comments that described the old method names, such as the scroll blocker's `a(RecyclerView, MotionEvent)` and the `c()` check in the polling comment, so they name the real methods.

For tests, I want to pin down several things:
- In bits mode, the axis formatter turns 1024 into the formatted 1024, not 8192.
- Zero still yields the bare unit label in both modes.
- `addSample` rejects a sample 499 ms after the previous one and trims only stale entries beyond the 60-entry threshold.
- Calling `startPolling` twice leaves a single live subscriber.
- A runtime exception from the usage helper leads to the per-UID fallback instead of an empty list.